The in-app browser presenter no longer builds against the current shopping, checkout, Jaldelin, virtual-card and analytics APIs. The page definitions it tracks have moved to another package, and several factory, coordinator, tracking and text-matching calls have been renamed or reshaped. The presenter needs to compile again and keep the same behaviour: the same pages are tracked, the same Jaldelin and checkout flows start for in-store and online merchants, the POS browsers open with the same data, and blocked merchant names are still checked before no-search names.

The presenter still uses the old surface everywhere. It imports ShopPages from the old analytics package. It calls trackPage and trackElementClick, and it builds coordinators through newProcess. It builds JaldelinOrigin.MerchantDetailsOrigin and ActionListener.InStore with installmentInfo/jaldelinCopy/config-style names. It fills CheckoutBrowserInfo and HostedCheckoutBrowserInfo with landingPageUrl, originPath, productArea and successDescription. Its blocked-list check goes through TextMatchUtils.containsName and matchesPattern over named lists. The collaborators have moved on. ShopPages now lives in shopmetrics and still exposes inStoreWebsite. MerchantDetailsExitHandler already calls checkoutCoordinatorFactory.createScreen and builds ActionListener.Params. LoadingStateConsumer has lost its unused type parameter, and the loading-stop action is now called StopVirtualCardLoadingAction.

This is a mechanical alignment, so I follow the shapes the sibling exit handler already uses and change nothing else. I rename the tracking calls to trackImpression and trackInteraction. For the factories I switch to create for Jaldelin and createScreen for checkout. pfResultHandler.accept becomes handle. The origin and params types take creditInfo, flowCopy and shopOrigin, and the browser infos take merchantLandingUrl, browserOrigin, referralProductArea, jaldelinCopy and usesAffirmCheckout. Some call sites end up positional because the new signatures take them that way, for example trackImpression, the MerchantDetailsExitHandler constructor and the navigation call. For those I have to keep the argument order exactly as the parameters are declared.

Some mappings need care. The blocked list now exposes primary, secondary, tertiary and quaternary. I map blockedNames to primary, blockedPatterns to secondary, noSearchNames to tertiary and noSearchPatterns to quaternary. Name matching goes to containsWord and pattern matching to containsSubstring. The when order stays as it is, so a caller on both lists still gets onPathEvent. The metadata merge becomes withFallback. I still need to check that it gives the same precedence mergeWith did between the module-id metadata and the incoming one. For vcnPathProvider.createDisplayPath the header and installmentInfo swap places and a new boolean comes before the locale. I pass false, but what that flag controls still needs a look.

The checkout call is the biggest change. createCheckout now takes merchant, loanTypeData, subpath, replaceCurrent, checkoutPfOrigin, merchantAri, eventId and cardType. I pass the action listener as checkoutPfOrigin and leave the rest null or false, as the exit handler does. The old isInStore = inStoreMerchant != null flag has no counterpart. I have to confirm that in-store checkout still behaves correctly without it, probably through the ActionListener.Params origin. Moving from ActionListener.InStore to Params also changes how CheckoutExitHandler routes a Success exit. Params is in the group that goes home with history replaced, so I want to check that this matches the old InStore handling.

StopVirtualCardLoadingAction now hides the retry control in doFinally, and LoadingStateConsumer shows it on subscribe. So the Jaldelin path toggles retry visibility the same way the checkout path already does in its own doFinally. The Jaldelin subscription still disposes the previous one before starting, and checkoutDisposable is still disposed before a new checkout is created.

Tests should pin down a few things. The inStoreWebsite impression should fire with the merchant ari and the module id from marketplaceConfig. A caller on both the blocked and no-search lists should still get onPathEvent, and a caller on neither should reach logEvent. The POS and POS_HOSTED browser infos should carry the landing URL, origin, product area and Affirm-checkout flag. A non-VCN in-store merchant should reach checkout with a Params origin. Starting Jaldelin should show the retry control while it runs and hide it when it finishes.